The blurred backdrop of the home screen's radial menu works only the first time it opens. Once the menu closes and its bitmaps are recycled, reopening it shows no fresh blur of the current screen. Every opening should blur the screen behind the menu again.

In MenuActivity, blur() creates mBitmap and overlay, and huishou() recycles both and sets them to null. The field comment says they stay null until setRayMenu(Activity) runs blur() again. That only happens when the menu is first set up. So after the first close, the background the img view was given points at a recycled bitmap, and nothing makes a new one when the user expands the menu again. The onExpandedListener callback only calls setContainer(isExpanded).

I will regenerate in that callback. When isExpanded is true and overlay is null, I set a new BitmapDrawable built from blur(activity) as img's background. Then I call setContainer as before. Checking overlay == null keeps blur() from running twice on the first opening, because setRayMenu has already filled it. It also skips any opening where the bitmaps were never recycled. I am not changing setRayMenu or huishou; they still need a look to confirm huishou runs on close. I will update the field comment to say that opening the menu again runs blur(). A test should open the menu, close it, open it again, and assert that img's background is a BitmapDrawable whose bitmap is not recycled.